On the add-unit screen, a value typed for a custom unit is only recorded when the EditText gets hardware key events. Most users type on a soft keyboard, which sends none. Their typed value and the selected reference unit are never captured, so the saved custom unit holds an empty or stale value, or the row is dropped. Whatever way a value is entered, the screen should record the typed value together with the unit it was typed in. The values shown after switching the reference unit should not overwrite what the user actually entered.

Right now each row's unitValue EditText has a View.OnKeyListener. On every key it looks up the row's index in nameList by unitName. If the index is found, it stores the spinner's currently selected unit into refUnitList and the EditText text into refUnitValueList, then returns false so the EditText still handles the key. When the units are saved, the loop builds each CustomUnit from refUnitList and refUnitValueList, not from the EditText's current text. So those lists are the real source of what gets saved.

The cause is that OnKeyListener only fires for hardware key events. IME input arrives through the InputConnection and produces no KeyEvent, so on a phone the lists are never updated. Even with a hardware keyboard, the listener can run before the key is applied to the text, which makes the captured value lag by one character. What I want is a hook that sees every edit after it has landed, whatever the source. A TextWatcher does that. afterTextChanged is the natural place for it, and beforeTextChanged and onTextChanged can stay empty.

A watcher also fires for programmatic changes, and that matters here. onRefUnitSelected walks valueList and calls setText with df.format of a converted value for each row that has a remembered value. Without a guard, every such setText would run the watcher. It would overwrite refUnitValueList with the rounded conversion and refUnitList with the newly chosen unit. The original typed value would be lost, and each later unit switch would compound the rounding. I could detach and reattach the watchers around the loop, but the watcher is an anonymous instance per row with nothing holding on to it. A simple converting flag, set true before the loop and false after, is easier and easy to read. Because setText calls its listeners synchronously, the flag is in force for the whole loop. The watcher returns early when the index is negative or converting is set.

Edge cases: the user clearing a field leads to an empty string being recorded, and that now happens for soft keyboards too. A row whose name is not yet in nameList is still ignored. Rows with no remembered value are skipped by the conversion loop and keep their text. The KeyEvent import goes, Editable and TextWatcher come in, and the comment in the save loop should say that it stores the last typed value with its unit, rather than the current text, which may be a rounded conversion.

A test should set the text programmatically, the way an IME would, and check that refUnitValueList and refUnitList pick it up with the selected spinner unit. It should then change the reference spinner and confirm that the recorded value and unit stay the ones typed, even though the EditText now shows the converted figure. Saving should produce a CustomUnit that carries the typed value and its original unit.